The settings screen code carries redundant casts and an import that is only used for one needless cast. In the summary-binding listener, the SeekBar and date-picker branches cast the preference only to call setSummary, and the developer screen casts the test category before removing it. This triggers lint warnings and clutter. The cleanup must not change behaviour.

The summary listener narrows the preference to SeekBarPreference or DatePickerPreference in two branches, then calls setSummary with the string value. That method is probably inherited from Preference, so the cast adds nothing. Each branch can call preference.setSummary directly. I keep the instanceof branches rather than folding them into the else, because the chain stays readable and is easy to extend if either type later needs special handling.

In the develop fragment, findPreference("pref_category_test") is cast to PreferenceCategory only to be passed to getPreferenceScreen().removePreference, which takes a plain Preference. Holding it as Preference drops the cast, and the PreferenceCategory import then has no use and can go. One edge case is a missing key: findPreference returning null reaches removePreference either way, so that is unchanged. Tests should confirm that summaries for seek bar and date preferences still show the value and that the test category is still hidden.